The Detail converter's two conversion methods are hard to read. Their locals have generic names like o, str, str2 and i. The DetailInternal variable is called messageWithIntAndString, which says nothing about what it holds. Anyone checking how the id and the string payload move between Detail and DetailInternal has to keep decoding these names. The sibling converters are being cleaned up the same way: domainObj for the external parameter, modelObj for the internal one, and names that say what each value is. This converter should read the same. Its behaviour must not change at all.

Today toInternal casts its parameter o to Detail and starts a DetailInternal builder. If presence bit 1 is set, it copies the id after a getClass() null check. It then copies the payload only when payloadCase is 2, treating it as a String. toExternal does the mirror image, from DetailInternal back to Detail. The logic is fine. The problem is the names. Both parameters are just o, and the id is str. The payload is str2, the payload case is i, and the DetailInternal instance, whether the source in toExternal or the builder's message in toInternal, is messageWithIntAndString.

I rename and change nothing else. The parameters become domainObj in toInternal and modelObj in toExternal, matching the convention the other converters are adopting. The id local becomes id and the payload local becomes payload. The case number becomes payloadCase, after the field it reads. Each DetailInternal variable becomes detailInternal, next to the existing detail for Detail. The code suggests tidying more, such as the inner payloadCase == 2 test, which always holds inside the outer one, or the getClass() null checks. I leave these alone so that this stays a naming change that is easy to review and cannot shift behaviour.

Scoping needs care. In toInternal, detailInternal is declared separately inside the id block and inside the payload block. In toExternal, detail is likewise declared inside each of the two blocks. Because each block is its own scope, reusing these names is legal. In toExternal, the method-level source variable is now detailInternal. That name must not also be declared inside the blocks, and it isn't, because those blocks only declare detail. Inside the payload blocks, the new local payload differs from the field access detail.payload or detailInternal.payload, so there is no clash. The comments in toInternal about bit 1, the null id and payload case 2 stay accurate as written.

Nothing outside this class should need to change. These are overrides of ProtoConverter with the same signatures, and parameter names are not part of the contract. The other converters get the same treatment on their own.

Tests should pin down that behaviour is unchanged in both directions. An id with bit 1 set is copied and sets bit 1 in the result. An unset id stays unset. A payload in case 2 round-trips as the same string with payloadCase 2. Any other payload case leaves the payload unset. An id marked present but null throws NullPointerException before the result is built. If such tests exist, they should pass unchanged. If they don't, adding them now guards this rename and any later cleanup of the redundant check.